The splash screen's countdown code is hard to follow. The counter field and the method that advances it have names that do not say what they do: one is really the seconds remaining, and the other decrements and may navigate away rather than simply reading a value. Rename them so the countdown reads clearly, and tidy the version label setup, without changing behaviour.

Right now the splash screen keeps a field `recLen`, starting at 4, and `getCount()` decrements it. When it reaches 0, `getCount()` starts MapActivity and finishes. The handler calls `getCount()` once per tick, puts the result into `_tv_time`, and re-posts itself after 1000 ms while `recLen != 0`. A getter-style name on a method with side effects is misleading. The existing comment even has to warn that it must be called exactly once per tick. So I'll rename the field to `secondsLeft` and the method to `countDown()`, and update the handler comment to match. Those names state the intent directly. I'm not splitting the decrement from the navigation. That would change the flow, and this is meant to be a pure rename.

In `onBindData` I'll also inline the temporary `version` variable into `_tv_version.setText(getVersionName())`. The sequence stays the same: the display goes 3, 2, 1, and at 0 it navigates and stops re-posting. The start value of 4, the `!= 0` check and the 1000 ms delay all stay as they are. Both names are private to this class, so nothing else needs updating. The doc comment above the field describes the ticks without naming the old identifiers. A test, if one exists, should still confirm that after four ticks MapActivity is started exactly once and that no further message is posted.